The date helper class works with time types and helpers from a separate `j$` package, not the standard Java ones. The rest of the app is moving to standard `java.time` and `java.util` types, including the model and JSON code. Values from there cannot be passed to these helpers, because a `java.time.LocalDateTime` is not a `j$.time.LocalDateTime`. The helpers should accept and return the standard types and keep their current behaviour. The three formatters should still use the Asia/Shanghai zone, and the `Date` conversions should still use the device's default zone.

Right now `DateUtils` imports `Instant`, `LocalDate`, `LocalDateTime`, `ZoneId` and `WeekFields` from `j$.time`. It builds its Asia/Shanghai zone with `DesugarTimeZone.getTimeZone` and sets that zone on `DATE_TIME_FORMAT`, `CHINESE_DATE_TIME_FORMAT` and `DATE_FORMAT`. `toDate` turns a `LocalDateTime` into a `Date` through `DesugarDate.from`, using `ZoneId.systemDefault()`. Elsewhere the code is switching to the standard types: `UserProfile` now uses `java.util.Optional` and real Jackson annotations, and the new JSON deserializers produce `java.time.LocalDate` and `LocalDateTime`. Those values are not the same types as the `j$` ones, so any caller moving between the two would fail to compile.

I could keep the `j$` types here and convert at the boundaries. That would spread adapters across every caller, though. The simpler fix is to import `java.time` directly and use `TimeZone.getTimeZone` and `Date.from`, which take the same arguments. The zone string and the system-default conversion stay as they are, so behaviour should not change. I also keep the comment that the conversions use the device zone, unlike the formatters. That difference is deliberate and easy to break by mistake.

One detail: `java.util.Date` was already imported further down, so adding it again is redundant but harmless; I may tidy it up. Any caller that passes `j$` types into `toDate`, `toLocalDate` or the other helpers probably needs the same import change, and I should search for the rest. A test should check three things: each formatter still reports Asia/Shanghai, `toDate` followed by `toLocalDate` gives back the same day under a fixed default zone, and a `LocalDate` from the new deserializer can be passed straight into these helpers.